Two M-Bus frame builders ignore their inputs. The time frame always carries a zero value instead of the requested time, and the raw frame is always sent to the default address instead of the one the caller passes. Frames should reflect the arguments given so that devices receive correct data.

Right now buildTimeFrame builds a data record starting 0x04, 0xFD, 0x20 and then four hard-coded zero bytes, so the time argument is never used. buildRawFrame takes channel, address and frame but calls buildLongFrame with defaultAddress, so every raw frame goes to the default address whatever the caller asked for. Both are plain cases of a parameter being dropped. For the time, I'll fill the four value bytes from the int. M-Bus data values are little-endian, so the least significant byte goes first. Each byte is shifted, masked with 0xff and cast, which covers negative ints and values over 0x7F. For the raw frame I'll pass address through. Channel stays unused, and it probably still needs a look.

Tests should pin the byte order, using a value like 0x01020304 and expecting 04 03 02 01 after the 0x20. They should also check that the address byte in the raw frame matches the argument and not the default.